The short-video message handler no longer lines up with the code around it. It reads a timing flag on ShortVideoFragment under an old name, formats the cooldown and checks "is today" through an old formatter holder, and logs with an old numeric-level logging call. The fragment and the shared helpers have been reorganised, so these references point at names that are being retired. The handler should use the fragment's current timer state and the shared countdown and logging helpers. The floating countdown text, the daily reset of watch counts and the watched-video log should all behave as before.

Today the handler's case 1 runs only while `fragment.isTiming` is true. It shows "看视频" plus a cooldown string from `FormatterHolder.format`, and it checks `FormatterHolder.isToday` on the stored `last_init_watch_video_data_time` so the day's watch counts reset once the day changes. Case 2 makes the same day check, increments `today_watch_short_video_num`, and logs through `AppLog.log(4, ...)`. The fragment now keeps its watch-timing state in `isTimerRunning`, set by `startTimer`, which the recommend page calls when playback continues. Other callers already use `CountdownFormatter` for `isToday` and related helpers, and `Logger` for logging. So the handler is reading names that are going away.

The fix is to point every reference at the current names and leave the logic alone. I keep the `when` branches, the Mmkv keys and the comparison order exactly as they are. I map the level-4 `AppLog` call to `Logger.info` on the assumption that level 4 meant info. That is worth confirming against `Logger`, so the message doesn't quietly change severity. I could have added an alias import, as RecommendVideoFragment does with `CountdownFormatter as TimeUtil`, but here I'm using the real name directly so the handler is easier to read.

I also need to check that `CountdownFormatter.format` returns the same countdown text `FormatterHolder.format` did, and that its `isToday` uses the same local-day boundary. Any other readers of the old fragment flag need a look too. A test should cover three things. When `isTimerRunning` is false, case 1 must not touch the countdown view. A stored timestamp from yesterday must reset `today_watch_short_video_num` to 0 before it is incremented. The countdown label must keep the "看视频 " prefix with the formatted time.